The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131492928 in ProfileTextBinding. These numbers are unreadable and break silently when resource ids shift between builds. Each inflate should refer to its layout by its resource name so the ids always stay correct.

Right now ProfileTextBinding.inflate passes the literal 2131492928 to ViewDataBinding.inflateInternal and casts the result. The comment there already warns that the cast holds only while that id is bound to ProfileTextBinding. Resource ids are assigned at build time and can change when layouts are added or removed. A stale literal could then inflate some other layout, and the cast would fail at runtime. Using R.layout.card_view_profile_text_display ties the call to the layout by name, and the compiler checks it. I also need to import the project's R class, because the file doesn't import it yet.

The same pattern shows up in the other bindings: the FAQ, switch, divider, action, video, logging mode, place, backup and recommendation bindings. Each one gets its matching R.layout reference. I have to map every number to the right layout name, because a wrong pairing would bring back the very cast failure this is meant to prevent. A test should inflate each binding and confirm it returns an instance of the expected class.